After game over, or once the game layer exits, pending enemy spawns keep firing, so new enemies appear while the game is paused or torn down. Spawning should stop at game over and on exit. Normal play should keep spawning enemies over time.

Enemy spawning is driven by messages with what-code 1 posted to spawnEnemyHandler, which is a plain Handler. It is not tied to the director's scheduler. The game-over path calls stopAllActions() and sharedDirector.pause(), and onExit() calls unscheduleUpdate(), but none of that touches the handler's queue. A spawn message that is already queued still gets delivered, and it probably reposts itself, so enemies keep being added to a stopped game. Pausing the director isn't enough here. The fix is to call removeMessages(1) on spawnEnemyHandler both when the game is over and in onExit(). tryAgain presumably needs to restart spawning, and I should check that it does.

In the tests, the first scenario should show spawning still works: exactly one enemy after about 10 seconds, and two after roughly another 10. The teardown scenario should count enemies, idle for 30 seconds, and then check two things: hasMessages(1) is false, and the count has not changed.